The save test drives the user bowling the last ball of the first innings, but it never checks that the computer's batsman actually swings at that ball. Job 9 (the batsman responding to the user's delivery) should be covered too, so the test should fail if the batsman does not swing.

Today SaveTest goes to the toss and calls Emulator.bowlLastBall. That helper seeds the random numbers, sets the turn to its last ball and presses '5' whenever the match state is 3 or 4. It then waits until screen 20, the save question. The test then asserts that the innings flag 2048 is set and that roundCount equals roundLimit. Nothing observes the batsman's reaction, so a batsman who never swings would still pass, as long as the innings ends.

I plan to have bowlLastBall report whether a swing happened. Inside the polling lambda it can read the GameScene panel's state on every poll and note if it was ever 2. It then returns that as a boolean. Each poll is only a sample, so state 2 may last long enough to be seen or it may not. If it proves too brief, the check will need another look.

Making bowlLastBall return the value keeps the polling in one place rather than adding a second wait in the test. The test will then assert that the result is true, next to its existing innings checks, and its doc comment will name job 9.